The local variable that holds the Launcher in SuperWebview's startup path is named `initer`. That name is unclear and doesn't match its type. It should read as what it is, so the boot-task wiring is easier to follow. Behavior must not change.

In the startup method of SuperWebview, after `startupDone` is set, the code builds a `com.evdavex.stable.launch.Launcher` with an anonymous `Callback`. It stores it in a local called `initer`, passes it to `AppEngine.get().setBootTask(...)`, and then calls `launch()`. The name `initer` doesn't describe a Launcher, and it sits oddly beside the comment saying the boot task must be set before launch. Renaming the local to `launcher` makes that sequence read plainly.

The variable is local and used only at the `setBootTask` call, so the rename touches just its declaration and that one use. The call order stays the same: set the boot task first, then launch. The callback body is unchanged too. I'm making a similar naming cleanup in WebShare, where the `isMainPge` parameter becomes `isMainPage`. That one is also a local rename with no signature change for callers. No new test is needed. The existing startup path should still compile, register the boot task, and launch exactly as before.